When the main screen launches, it only checks for app updates. Users who opened a membership under the old terms are never asked to confirm the current VIP agreement. Launch should also prompt those users to confirm, so their membership status stays consistent with the new terms.

Right now initConfigLaunch in MainPresenter does one thing: it builds an AppUpdateUtils with the view's context and calls checkUpdate. Nothing at startup deals with members who signed up before the current VIP agreement, so they are never asked to confirm it. Launch is the natural hook because it runs once when the main page comes up. The presenter already follows a pattern here: build a small utility from mView.getContext() and fire it. I'll add the same kind of call with VipAgreeUtil and its oldOpenVipComfrimDialog method. The method name is spelled that way in the utility, so I use it as is. This keeps the dialog logic inside the utility and out of the presenter, the same way the existing AppUpdateUtils call is handled.

Edge cases need checking inside VipAgreeUtil, probably. It should decide by itself whether the user has an old membership and skip the dialog otherwise. It should also cope with the update prompt appearing at the same moment. Separately, MainActivity turns the CouponFragment tab back on, so the tab list and the offscreen limit are worth a second look. A test should confirm that launch still triggers the update check, and that the confirmation appears only for users with an old membership.